Each ViewModel names its repository dependency differently: some call it tblActivityRepository, some mstRoleRepository, some userRepository, and some keep it private. This makes the ViewModels awkward to use and test the same way. Every ViewModel should expose its repository as a public property under one common name.

TblActivityViewModel takes its dependency as private val tblActivityRepository, a TblActivityRepoHolder. It passes it to TblActivityInsertJob in insert() and calls its repository.deleteAll() in deleteAll(). The other ViewModels have the same shape but with per-class names, and some are private while others are public. Callers and tests cannot rely on one property name to reach the repository.

I'll rename the constructor property to repository and make it public val in this class and its siblings. I'm renaming rather than adding a getter so there is one name, not two. Here that reads as repository.repository.deleteAll(). It's awkward, but it comes from the holder type's own field name, which I'm leaving alone. Behaviour does not change: insert still launches in viewModelScope and deleteAll still suspends the caller. Any outside code that used the old public names, such as userRepository or tblIndentRepository, probably needs updating, and factories passing named arguments need a look. A test should build each ViewModel and check that viewModel.repository is the instance it was given.